On the rewards tab, tapping today's check-in does the check-in task but then only shows a short reward toast (such as "+20"). It handles the tap as an ordinary finished task instead of as a check-in. A check-in should get the check-in outcome. The page's data should load again so the check-in shows as done. When the served check-ins offer an extra ad with rewards, the check-in dialog should open so the user can take up that offer. Today that dialog never appears from a tap, so the extra-ad reward is never offered.

Today `TaskClickAction` calls `viewModel.doTask(scope, task.taskType, task.taskId, task.taskCode ?: "", task.rewardAmount, task)`. That is the path for a task the user came back from (`TaskViewModel.completeTask`), and its visible result is the reward toast that the fragment test checks for. Both the check-in tap and the task-row tap go through this one action. A check-in answered this way never reaches the code that reloads the page and posts `CheckInSuccess`, so the check-in dialog has nothing to open it.

I will not add a special case for check-ins inside `doTask`. Instead I will point the action at the path check-ins already use: `viewModel.taskRepository.fetchData(type, id, code)`, collected with `RewardStatusCollector(viewModel, false, scope)`. On a successful answer, that collector stores a positive reward amount in `dailyTaskInfo`, launches `loadTasks`, and posts `CheckInSuccess` with `dailyTaskInfo?.activeExtraAd`. A reported failure posts `DismissLoadingEvent.INSTANCE`. `forceRefresh` is false because this is a user tap, not a forced refresh. Task rows go through the same action, so they take this path too. I should check that nothing they relied on from `doTask` is lost. I also still need to check what the page does with `CheckInSuccess` when there is no active extra ad.

The fragment test has to serve an `extra_ad` alongside the daily check-ins. That ad has an id and a task with a sort number and coins, so the page has something to offer. The test then waits until `page.isAutoCheckInShowing("AutoCheckInDialog")` is true, and the toast assertion and the `ShadowToast` import go away. The test keeps pinning that exactly one do-task request goes out and that it carries `"task_id":12`, the task of day 2, since `consecutive_days` is 1 and today's check-in is not yet done. The class doc should also describe the dialog instead of the reward.